Clean up small naming and readability problems in the level loader. The `loadLevel` parameter is misspelled as `gameCatgory`, and the bonus path is built with a redundant `toString().toString()`. Both make the code harder to read and search. Level paths and loading behaviour must not change.

`loadLevel` takes a `GameCategory` parameter named `gameCatgory`, which is a typo. When the category is non-null, the method builds the path as levels/bonus/, then the category string, then the language folder, then the level number with ".txt". It gets the category string by calling `toString()` twice. The second call does nothing, because calling `toString()` on a String returns that same string. When the category is null, the path is levels/, the language, then the level number. I'll rename the parameter to `gameCategory` everywhere it appears in the method and drop the extra `toString()`.

This is a behaviour-preserving cleanup. The rename is local, so callers are unaffected, and the resulting path string is identical. The same tidy-up is probably happening elsewhere in the codebase, so I'm keeping this one limited to naming and redundancy. A test should check that a non-null category and a null category each resolve to the same asset path as before for a given language and level number.